Adding a product to the cart from the All or New Products lists does not record which product and which quantity the user picked on that row. Each row's add icon should carry its own product id and chosen quantity into the cart. The cart flow also needs test coverage: a guest being asked to log in first, adding rows, changing a cart row's quantity, and cancelling a row. The existing catalogue tests should keep working beside these new tests.

In the All and New_Products fragments, the add-icon handler sets prod_name, actual_price, prod_price and img_url from the tapped row. It never sets product_id1 or spinvalue, so what goes to the cart probably has a stale or wrong id and quantity. I'll set product_id1 from arr_pro_id at that position and spinvalue from the row holder's spinner selection, next to the other fields. To pin this down I'm writing cart tests. One test logs in, picks a quantity on Potato, adds Potato and Tomato, then opens the checkout. It expects each cart row to show its own id, quantity and price. Other tests cover changing a cart row's quantity and cancelling a row.

Those tests need shared steps in Screens: logging in, adding a row and waiting for the check2 drawable, and choosing a spinner quantity. Choosing waits until the row's price text differs from what it was, which is more general than waiting for one fixed value. So in CatalogueTest I replace the inline Spinner.setSelection plus waitUntil on "80.0" with Screens.choose followed by a plain assertEquals. Its Spinner import then goes unused. I also read the "N products" label from Screens.top, the fragment view on top of R.id.frame, instead of looking it up on the frame itself. That matches how rows() now waits on it, and the count still comes from that topmost fragment's own view.